The home screen test checks that the grid and recently-played lists show the right number of video cards. It never checks that a card's tap target actually sits over its thumbnail on screen. A layout regression could leave cards visible but untappable, and the test would still pass.

The test in HomeFragmentTest waits until the gridLayout RecyclerView has two rows and recycler_recent_played has one. It then checks the recents data, that recents_layout is visible and that include_permission is gone. None of that covers whether the clickable part of a card, the view with id layout_item, is laid out within the visible screen. That is the region a user taps, so a collapsed or offscreen layout_item would break playback from the home screen without any assertion failing.

I want to extend the existing test and not write a new one, because the rows are already populated at that point. For each of the two lists I take the first child, find layout_item inside it, and assert that VideosHost.onScreen returns true. onScreen is probably a helper on VideosHost that checks the view's on-screen bounds, but I still need to look at how it decides. The await on the row counts runs before this check, so getChildAt(0) should not be null. A short comment will explain the intent.